The helper classes used by the video-parsing screen have names like PraseVideoActivity$1 and PraseVideoActivity$1AnalyzerFileTask. Their fields have names like this$0 and val$oldUrl. This makes the code hard to read and navigate. They need descriptive names that say what each class does, and behaviour must stay the same.

PraseVideoActivity builds its background URL-resolving task and its WebViewClient from top-level classes whose names contain '$', and the fields in those classes are this$0, this$1 and val$... . The runnable that calls parseSourceCode reaches the activity through this$1.this$0. None of these names tell a reader what the class or field is for. I'll rename the classes after their roles. The task becomes AnalyzerFileTask, the client becomes ParseWebViewClient, and the delayed runnable becomes ParseSourceRunnable. Their fields become activity, oldUrl, client and webView.

I am not turning them into real inner classes. The constructors already take the activity or client explicitly, so keeping them as separate package-level classes is the smaller, lower-risk rename. Each constructor site in the activity has to be updated, along with the client's postDelayed call and every field access in the three classes. Nothing else should change: parseFrom routing, parseDelay and the flow around them must stay exactly as they are. I still need to search the project for any other references to the old names. A build plus a quick parse through both parseFrom paths should confirm nothing moved.